Screens and adapters load avatars and article images through an image loader referenced by cryptic names (d_2, c_2, a()). This makes the code hard to read and maintain. Calls should use the Universal Image Loader's real, readable API everywhere, with behaviour unchanged.

Today OfflineNoticeActivity imports com.f.a.b.d_2 and displays the avatar with d_2.a().a(url, avatarView, options). From how other classes use it, d_2 is probably the ImageLoader singleton and c_2 its DisplayImageOptions, though the names are unclear. The same pattern appears in ProfileDetailActivity, ReplyListActivity, MyProfileFragment, ArticleAdapter, PraiseListAdapter and CommentAdapter2, so the whole set has to move together. Otherwise the d_2 references could not be dropped cleanly.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and displayImage(...). I'll keep the arguments exactly as they are: the URL from ImageUrlBuilder.buildUrl(context, headImage, 5), the avatarView, and ImageOptions.getAvatarOptions(). Where a listener is passed, as in the adapters, it stays as the fourth argument. ImageOptions probably has to return DisplayImageOptions now, and that still needs a look. A null headImage reaches buildUrl exactly as before. A test should check that the avatar still loads, and that logout and the clearing of notification 21 still happen when the screen opens.